The data sync that sends the user's places, guests and devices to the server does not build against the real Google Play services, Firebase and Retrofit libraries. It refers to library types and methods by short, unclear names and to repository classes by the wrong package. It also spins the CPU while it waits for the last location and the FCM token, and it has no clean path when either lookup fails. The sync should compile against the proper APIs and wait without spinning. A failed location or token lookup should still let the sync go ahead, falling back to 0, 0 and the stored token.

Right now the sync method gets the last location as a task of a type named g_2. It then sits in an empty loop, `while (!result.o())`, until the task reports completion, and reads the value with `k()`. It handles the FCM token the same way through `FirebaseInstanceId.c().d()` and reads the token string with `data.a()`. The server call goes through a `p_2` wrapper with `k()`, `e()` and `a()`. The local stores are typed as `repository.UserRepository` and `repository.PlaceRepository`, but the other stores are imported from `app.repository`. The names g_2 and p_2 are unclear, and none of them match the real library APIs, so the class cannot compile once the imports point at the real libraries.

The empty loops are the behavioural problem. They burn a core for as long as location or Firebase takes to answer. A completed task is not always a successful one, so reading the result straight after the loop probably throws when the task failed, and the whole sync dies over data it can live without. The fix is to wait properly: `Tasks.await` blocks the calling thread until the task finishes, returns the result on success, and throws `ExecutionException` on failure. Writing a completion listener instead would mean splitting the synchronous sync method into callbacks, and the method already does a blocking `execute()` for the server call. A blocking await keeps the flow straight. `Tasks.await` refuses to run on the main thread, so I still need to check that every caller of this sync runs it off the main thread. It probably does, since it already does network I/O synchronously.

Both lookups must fail softly. For location, I catch `ExecutionException` and `InterruptedException`, log "Location unavailable", and keep the 0, 0 defaults that the existing comment promises the server will get. A successful but null location also stays at 0, 0. For the token, `FirebaseInstanceId.getInstance()` can throw a runtime exception when no Firebase project is set up, so that block also catches `RuntimeException`. When the token cannot be fetched, the stored `fcm_id` is sent unchanged. The overwrite rule itself stays as the comment says. The preference is rewritten only when `getFcmId()` is non-null and differs from `getToken()`. When it is null, nothing is written.

The Retrofit part is a rename onto the real API: `Response`, `execute()`, `isSuccessful()` and `body()`. The two-step check stays: a transport failure goes to `syncFailed()`, and so does a bad status in the body. `IOException` still goes to `syncFailed()` as well.

Other code has to move with this. The repository fields and their `getInstance` calls become `app.repository.UserRepository` and `app.repository.PlaceRepository`. The same fix lands in the other repository class that keeps these stores. The app-wide event cache now exposes `dispatch` for posting an event code with a bundle. The notifications worker uses that too, so the post-sync event with code 65537 and a null bundle switches from `sendEvent` to `dispatch`. Other callers of the old names probably need the same sweep.

A test should cover these cases. A failed or null location task still sends 0, 0, and the sync carries on. A failed token task, or a Firebase instance that throws, leaves `fcm_id` untouched, and the stored value still goes into the request. A fresh token that differs from a non-null stored one overwrites it. A null stored id is never written. A non-successful HTTP response returns `syncFailed()`. A successful sync dispatches event 65537 exactly once.